In the shopping trolley, the select-all checkbox sometimes ignores the user's first tap: the box toggles but the rows stay unselected. Also, after a row's specification is changed, the displayed total is not recalculated. Both should update immediately and correctly.

The method that syncs the select-all box sets isRun to isSelect and then assigns vb.cbSelect.isChecked = isSelect. Per the comment, when isRun is false the listener's next call skips the select-all loop and only resets the flag to true. That works when the box is checked and some row is not, because the assignment changes the state and the listener fires at once. But if the box is already unchecked, assigning false probably changes nothing and does not fire the listener. isRun then stays false, and the user's next tap on select-all is swallowed.

I considered resetting the flag after the assignment, but the cleaner fix is to clear isRun only when the box is currently checked. In that case the assignment will really change the state. So isRun becomes isSelect || !vb.cbSelect.isChecked, and I update the comment to match. Separately, the SKU-change callback updates skuId and notifies the row but never calls settleAccounts(), which probably recomputes the totals, so the figure goes stale. Tests should cover three cases. With the box unchecked and one row unselected, a first tap on select-all must select every row. Unchecking a single row while the box is checked must not clear the other rows. Changing a SKU must refresh the total.